The test setup creates a new MusicService every time it runs, while the app runs one service per process. Tests that play bird songs from the main screen and then from a species page need every bind to reach that one service, as on a device.

Each time the setup runs, it builds a MusicService with Robolectric, calls create, and registers that instance's onBind result for the MusicService component. Any state the service holds, such as what is playing, is lost whenever setup runs again, because the binder is replaced by a new service's binder. The new OpenBird tests move from AveActivity to a species page and probably check playback across both, so they need one service, as the real process has. I will keep the service in a static field in Sample, create it only when that field is null, and register its binder each time.

Edge cases: the static instance outlives a single test, so leftover playback state could leak between tests. Whether MusicService needs resetting in setup still needs a look. A test should bind from two activities and confirm that both reach the same service.